The home screen fragment is hard to read and maintain because it talks to the framework through opaque single-letter methods, fields and types (A(), a(Bundle), F = true, d(), k(), q(), g(), j(), the l cast, adapter.a_5.b()) rather than the public AndroidX Fragment, AppCompat and lifecycle API. Nobody can tell which lifecycle callback runs when, and view-model lookup is hand-rolled. I want it written against the standard public API, behaving the same (refresh on resume, view model per fragment, line colours, toolbar, opening search and stations), so it matches the other screens and builds cleanly against AndroidX.

HomeFragment overrides two methods named A() and a(Bundle). Judging by their bodies, the first refreshes the adapter when the screen returns and the second does the view-model setup after the activity exists. The second one sets F = true instead of calling super. Elsewhere the fragment reaches for resources via q(), the host activity via g(), the context via j(), and starts activities via a(intent). It also casts the activity to l to install the collapsing toolbar. These names are unclear and don't correspond to anything a reader can look up, so every use needs guesswork.

The view-model block is the worst part. It fetches the store and factory, builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name, and then reimplements the provider's lookup by hand. It reuses an instance of the right class and notifies a requery-style factory. Otherwise it creates through a keyed factory or a plain one, puts the new instance in the store's map, and calls b() on whatever it displaced. That is the lookup ViewModelProvider already documents, so I'll keep the store, factory and key and hand them to new ViewModelProvider(viewModelStore, factory).get(key, modelClass). I keep the explicit key and the null canonical-name guard instead of switching to the single-argument get. The key then stays exactly as it is, and the guard still rejects local and anonymous classes before a key is built. Any instance already stored under that key is found the same way.

For the lifecycle, A() becomes onResume() with super.onResume(), and the refresh becomes adapter.notifyDataSetChanged(). a(Bundle) becomes onActivityCreated with a real super call. I'd rather call super than keep poking a flag, because the flag only covers whatever state the base class happens to track that way. The rest maps one to one: q() becomes getResources(), g() becomes getActivity(), j() becomes getContext(), and a(intent) becomes startActivity(intent). The toolbar setup becomes a cast to AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). The reflective colour lookup in ColorResources stays as it is, with the colorPrimary fallback and the logging on a missing field. So do the fixed-size RecyclerView and the EXTRA_TEXT line name passed to StationsActivity.

Edge cases are mostly unchanged. getActivity() and getSupportActionBar() can in principle return null. The current code would fail in those situations too, so I won't add new handling here. The cast to AppCompatActivity assumes the host is one, which the old cast to l assumed as well. getResources().getColor(int) is the deprecated single-argument form, but it keeps current behaviour.

The same cleanup has to happen in ProfileFragment, which copies the view-model block and uses g(). MainActivity and StationsActivity extend l and should extend AppCompatActivity. MainActivity also uses n.c(...) for night mode, both use a(...)/l() for the toolbar, and they call LinearLayoutManager without a context. LineAdapter's a_5 field needs a look, since the adapter should be refreshed through notifyDataSetChanged. The imports from the b.* packages go away everywhere they were used.

A test should pin down a few things. Two lookups on the same fragment store with the same key must return the same HomeViewModel instance. onResume must trigger an adapter refresh. The toolbar must be installed as the support action bar with the title hidden. Tapping the FAB must start SearchActivity, and choosing a line must start StationsActivity with the line name in EXTRA_TEXT. A Robolectric or instrumented fragment scenario is probably the cheapest way to cover these.